The drawer navigation handler in MainActivity, SelectItem, spells its parameter "possition" throughout: in the signature, the comment, the switch, every dataList lookup, and the updates to currentPos, the checked drawer item, the title and the icon. The misspelling makes the method harder to read and search, and it stands out in a codebase that is currently being tidied. Other unclear names elsewhere in the project are being cleaned up at the same time. The parameter should be spelled correctly everywhere. Navigation behaviour, fragment selection and drawer handling should stay exactly as they are.

Right now SelectItem(int possition) compares the incoming index to currentPos. If they differ, it switches on the index to build one of seven fragments, from MyCrawlsFragment at 0 through SettingsFragment at 6. Each case puts "itemName" and "iconResourceID" from dataList.get(possition) into a Bundle. The method then replaces R.id.content_frame and stores the index in currentPos. Whether or not the index changed, it marks the drawer item as checked, sets the title from dataList, calls setIcon, applies mDrawable to the action bar, and closes the drawer. The misspelling has no effect on behaviour. It is only a readability problem, but it appears many times, including in the comment "possition 0 is user's crawl page".

The fix is a plain rename to "position". It covers the parameter, the comment, the switch expression, every dataList.get call in all seven cases, the currentPos assignment, and the calls to setItemChecked, setTitle and setIcon. I considered also folding the repeated putString/putInt pairs out of the switch, since every case writes the same two arguments. I'm deliberately not doing that here. This pass is about names, and merging a refactor with a rename would make the change harder to review. The same goes for the default branch, which breaks out and then calls fragment.setArguments. I'm leaving its current behaviour unchanged in this pass.

I need to check that the rename cannot shadow or collide with anything. If MainActivity has a field called position, the parameter would hide it inside this method. The body only references the parameter, so the meaning stays the same, but the class should still be checked for such a field. The name is local to the method and Java callers pass the argument by position, so callers of SelectItem, such as the drawer click listener, need no edits. The method name SelectItem itself stays as it is.

The same cleanup touches other files. In the application class, getUser_2 becomes getAppUser, and every caller of the old name has to be updated or the build breaks. That means searching the project for getUser_2. In Crawl, setOrganizer's parameter was misleadingly called Theme and now matches the field Organizer. That works because the assignment uses this.Organizer. In MyCrawlsFragment, crawlLoc2 becomes nextCrawlLoc. Apart from the getUser_2 callers, none of these affect any signature.

Because this is purely a rename, a behavioural test should pin down that nothing changes. Selecting each drawer index from 0 to 6 should still show the matching fragment, with arguments taken from that dataList entry. Selecting the current index again should leave the fragment as it is but still update the checked item and the title and close the drawer. Beyond that, a successful compile is the main check, especially for the renamed getter.